Analytics events across the rider app, including every step of the bike-taxi location batch upload worker, are logged by calling a single-letter method on a class named `b`. Call sites such as `b.G("BATCH_UPLOAD_SUCCESS")` say nothing about what they do, and the same call is spelled differently from file to file. I want these calls to read plainly as analytics logging, consistently everywhere. Event names, their attributes and when they fire must not change, so that dashboards and funnels built on events like BATCH_UPLOAD_TRIGGERED keep working.

In the upload worker, each step of the run logs an event through `b.G` with a bare event name. `doWork` logs BATCH_UPLOAD_TRIGGERED before anything else, then returns success early if `isUpstreamEnabled()` is true. That helper logs LOCATION_UPSTREAM_ENABLED when the remote-config key BIKE_TAXI_UPSTREAM_ON_RETRIEVED is on. When no stored locations are found, the worker logs BATCH_NO_LOC_FOUND and returns failure. The upload path logs BATCH_UPLOAD_BEGIN, then BATCH_UPLOAD_FAILURE on an error result, or BATCH_UPLOAD_SUCCESS after recording the last fix and before clearing the local database. None of this is wrong in behaviour. The problem is readability: `com.microsoft.clarity.ri.b` and its methods `G` and `F` have unclear names, so nobody reading the worker can tell these lines are analytics.

I'll route these calls through `analytics.Analytics.logEvent`, which takes an event name and, in the overloaded form, an attribute map. That one name covers both the bare-name `G` calls and the map-carrying `F` calls seen elsewhere, for example SIM_EJECT_LOGOUT, MOE_IN_APP_SHOWN and the HL_ORDER_* events. Whether `logEvent` forwards to the same sink as `b.G` and `b.F` still needs a check before I rely on it. I'd rather switch call sites than add a local wrapper in this worker, because the same renaming applies across the app. A wrapper per file would keep the inconsistency.

The event strings and where they sit in the control flow must stay exactly as they are. BATCH_UPLOAD_TRIGGERED still fires before the upstream check, and BATCH_UPLOAD_SUCCESS still fires before the database is cleared. I'm not touching the `b.B` call in the FCM service, which logs one key and value; it has no obvious `logEvent` counterpart here. Because it stays, the `b` import has to remain wherever other `b` methods are still used, as in SIMEjectUtils. In this worker every use becomes `logEvent`, so the import can be replaced outright. The other callers also need this switch: GetTimeTask, UploadFCMTokenWorker, OnAppUpdateBroadcast, BikeTaxiWatchDog, FloatingWidgetService, HelperMainActivity and the order screens, plus probably more.

A test with a fake analytics sink should pin down the exact events for each path. With the upstream flag on, the sink gets TRIGGERED then LOCATION_UPSTREAM_ENABLED, and the result is success. With no stored locations, it gets TRIGGERED then BATCH_NO_LOC_FOUND, and the result is failure. On an upload error, it gets BEGIN then BATCH_UPLOAD_FAILURE, and the result is failure. On success, it gets BEGIN then BATCH_UPLOAD_SUCCESS, and the stored rows are cleared. The test should also check that map attributes in the other call sites arrive unchanged.